When a learning round ends and the user got no words wrong, the app still tries to start a new round from the empty wrong-words list instead of finishing normally. Separately, rebuilding a round can crash when a local word has no multi-translation data. Rounds should only restart when there are wrong words, and words without translations should be handled without crashing.

When the current round is exhausted and `controller.dataLoaded` is false, the runnable always treats `activity.wrongWordsList` as the next round. It sets `activity.totalWords` to that list's size and walks it to match entries against `wordLocalList`. If the user made no mistakes, the list is empty, so this sets up a zero-word round instead of letting the session end. I add a condition that the wrong-words list is non-empty, so an empty list falls through like any other case where this branch does not apply. What happens after that fall-through still needs a look to confirm the session really finishes.

Inside the matching loop, the code calls `getMulti_tran().size()` on the matched `WordLocalBean`. A local word with no multi-translation data probably returns null there, which throws. I put a null check into the loop condition. That keeps the existing structure and just skips the translation pass for that word. A test should cover finishing a round with no wrong answers, and one where a wrong word's local entry has a null `getMulti_tran()`.